The clear-policy confirmation in ClearPolicyAction passes bare numbers for the button set and icon type, and checks the result against a bare 0. A reader has to guess which buttons and icon appear and which answer clears the policy. The call and the check should read plainly, with behaviour unchanged.

Right now ClearPolicyAction builds a message from the file system's mount point. It calls VOptionPane.showConfirmDialog with 0 and 3 as the option type and message type, then clears the policy only when the returned value equals 0. The comment even says "Only option 0 clears the policy," which tells nobody what option 0 is. I'll swap the literals for VOptionPane's own named values: YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION. That makes the dialog's shape and the accepting answer obvious.

This only keeps behaviour the same if those names hold the same numbers as the literals. That is 0 for YES_NO_OPTION and YES_OPTION, and 3 for QUESTION_MESSAGE. This is probably true if VOptionPane follows JOptionPane, but it still needs a check against VOptionPane's definitions. Closing the dialog or answering No must still skip the clear path. A test should confirm that only the Yes answer reaches the VxFileSystemSetPolicy call.